When an import of users, roles or groups creates several new entries, undoing the import hides only the last one created. The other new entries stay visible, and redo handles them the same wrong way. New users also end up in reverse file order. One undo should remove every newly created entry, one redo should bring them all back, and new entries should keep the order they have in the file.

Today the userImported, roleImported and groupImported cases in AdminChangeEvent's undo and redo call setHidden on uFacade, rFacade or gFacade and then replay the nested operations. The integrate methods set that facade field inside the loop, so it ends up holding only the last newly created element. Every earlier new element is never hidden, and that is the bug. Changing the field to a list would work, but it repeats what userCreated, roleCreated and groupCreated events already do for single creations. I would rather have each integrate method commit one of those creation events for each new element into the open import transaction. The existing super.undo() and super.redo() then revert and restore all of them together, and the import-specific hiding in AdminChangeEvent can go away. The `!operations.isEmpty()` guard stays, so an import that creates nothing still does no harm.

While I'm in the integrate methods, I'll set ref to each new element after inserting it. That way the next new element follows it and the file order is kept, instead of every element landing right after the original reference. The import test should import two new users, roles and groups, check their order, undo each import back to the original lists, then redo everything.